The settings screen's confirmation dialog is built through cryptic, single-letter class and method names, so nobody can tell which title, message or button each call sets. It should read like the ordinary support-library dialog builder, with unchanged behaviour.

Right now showConfirmDialog builds its dialog through android.support.v7.app.c.a with calls named a, b, a, b and c. The values passed to them imply their roles: a title, a message, a yes button wired to okListener, a no button whose listener dismisses the dialog, and then a call that presumably shows it. The names themselves say nothing, and they probably don't match the support library's public API, which hurts readability and may even break compilation. I'll import the support-library AlertDialog and chain setTitle, setMessage, setPositiveButton and setNegativeButton on its Builder, finishing with show().

The android.R.string.yes and no labels, the okListener passed in, and the dismissing negative listener stay the same, so callers need nothing new. The same cryptic naming probably appears in other files and still needs a look. A test should confirm the dialog shows the given title and message, that the yes button triggers okListener, and that the no button only dismisses it.